ChaptersCursorMapper's invoke takes its cursor argument under the opaque name p1. That name says nothing about what the value is, and every one of the thirty-odd column reads in the method repeats it. Sibling lambda classes have the same problem and are getting descriptive parameter names too. I want this mapper to name the parameter after what it holds, so the row-mapping code reads plainly next to the others. Behaviour must stay exactly the same: the same columns are read in the same order, and the same nullability applies.

Today invoke(p1: AndroidCursor) switches on classId. Branch 0 and the else branch are identical. Each passes sixteen values to mapper, read from columns 0 through 15, mostly with getLong, getString at 2 through 4, getBoolean at 5, 6 and 15, and getDouble at 8. Every read except column 4 is forced with !!, so a SQL NULL in any other column throws NullPointerException, as the existing comment says. The only thing wrong is readability. p1 is a meaningless name for what is plainly an AndroidCursor, and it appears on every argument line.

I'm renaming the parameter to cursor. The type is AndroidCursor and the related Mangas lambdas already bind a local named cursor after casting, so the name is consistent across the codebase. The code invites another option, which is to merge the two duplicate branches or drop the when altogether, since both produce the same call. I'm leaving that alone. The job is a name change, and collapsing branches is a separate decision about how classId is meant to evolve, so it shouldn't ride along. I'm also keeping the !! assertions and the single nullable column 4 exactly as they are, because changing nullability would change behaviour.

Kotlin named arguments are the one real edge case. Callers of invoke could in principle write p1 = ..., and overriding Function1.invoke under a new parameter name can draw a compiler warning about a name mismatch with the supertype. Most call sites probably go through the function type or pass the argument by position, but a quick search for named uses of p1 is worth doing before renaming. Nothing else in this file refers to the parameter, so the rename is self-contained. Touching it this way also fits the sibling classes moving to argument and input.

For tests, behaviour should come out identical. A test should build a cursor row with known values in all sixteen columns and check that mapper receives them in order for classId 0 and for some other classId. It should also confirm that a NULL in column 4 passes through as null, and that a NULL in any forced column still throws NullPointerException.